The ConnectionSource documentation says the timeout passed to obtainConnection is in milliseconds, but the implementations treat it as seconds: they hand it to DataSource.setLoginTimeout and use it as a count of one-second waits. Callers reading the docs pass values a thousand times too large. The docs and parameter names should say seconds.

The interface Javadoc describes the timeout argument of obtainConnection as milliseconds, and every implementation names it msToWait. Yet the value is used as seconds. JNDIDataSourceConnectionSource and JNDIAnyConnectionSource pass it straight to javax.sql.DataSource.setLoginTimeout, which takes seconds. JNDIAnyConnectionSource polls the JCMCache once per second for at most that many tries. JNDIJaguarConnectionSource shifts it left by two to get roughly four 250 ms polls per unit. Transaction.setLoginTimeout also names its parameter milliseconds. I'm keeping the seconds behaviour, because the JDBC API requires seconds, and fixing the wording instead.

So I'm changing the interface Javadoc in both the timeout bullet and the @param, and renaming msToWait to secondsToWait in each implementation and in their comments. Transaction's parameter and doc also switch to seconds. Nothing changes at runtime. Callers that pass millisecond values based on the old docs probably still need a look. A test could check that a DataSource receives the same number through setLoginTimeout. It could also check that a zero timeout skips the polling loop.